The album screen and the other image-showing screens load cover art through calls like `com.c.a.t.a(...).a(...).a(...)`. It is unclear what these calls do or which options they set, so nobody can safely maintain them. The album screen also gives every track the album's large cover by calling `setImageURL` on `Track`, and the Last.fm library probably offers no such public setter. I want these screens written against Picasso's readable API, with behaviour unchanged: the album cover loads first from the passed URL, the mega image replaces it once tracks arrive, and every track row shows the album art.

Right now the album fragment loads the cover from the argument URL with a chain of single-letter calls on `com.c.a.t`. After Last.fm returns an album with at least one track, a second chain swaps in the MEGA-sized image. That second chain has an extra `.a()` in the middle, and I can't tell what it does from the name. Before the adapter receives the tracks, the loop calls `track.setImageURL(ImageSize.LARGE, ...)`. In lastfm-java the image URLs live in a protected map on `ImageHolder`, and I don't believe `Track` exposes a public setter, so that call probably doesn't compile as it stands.

For the image loading, the chains match Picasso's fluent API one-for-one: `with`, `load`, `into`. The extra call before `into` in the second load reads as `noPlaceholder()`, which fits the comment. The already-loaded cover should stay visible until the larger image replaces it instead of being blanked. The artist info fragment has the same chain shape and gets the same treatment. The adapters' chains map to `error`, `resize`, `tag` and `into`, and they keep the "song_adapter" tag so any pause or resume by tag keeps working.

For the track images, subclassing `Track` isn't an option because the library builds the instances. Copying the tracks into my own model would touch every adapter that calls `getImageURL`. Instead I'll write a small private static helper that uses reflection to get the `imageUrls` field declared on `ImageHolder`, makes it accessible, and puts the URL into the map. If the field is missing or can't be reached, the helper catches the `ReflectiveOperationException` and the track just keeps whatever image it had. That matches the adapters' error placeholder. The cast of the map is unchecked, and I accept that. `ReflectiveOperationException` needs API 19, so the project's minimum SDK still needs a look.

Alongside this, the fragment-transaction chains in the search fragment and the song adapters become `beginTransaction().replace(...).addToBackStack(null).commit()`, and the bare back-stack call becomes `popBackStack()`. A test should check that after the album callback runs, each track's `getImageURL(ImageSize.LARGE)` returns the album's LARGE URL. It should also check that an album with no tracks shows the unavailable container.